The screen switcher that draws either a row of titled tabs or the login text button is written against unclear type names: its lambda interfaces, its unit return value, its navigation controller and its index-overflow helper all use aliases that match nothing else a reader recognizes. Neighbouring screen code is moving to the standard Kotlin function types, Kotlin's Unit and AndroidX's NavController, and tabs are meant to come from the project's own tab composable rather than Material 3's. This class needs the same treatment so it stays consistent with its callers and behaves exactly as before.

Today ScreenSwitchLambda implements s6.e_2 and has two variants. In variant 0 it walks the title list. If the running index goes negative, it calls i6.t_2.c0() and throws. It remembers a SelectIndexAction, rebuilding it only when the index changes or the slot equals Composer.Companion_2.getEmpty(). It casts that handler to s6.a_2 and passes it to TabKt.Tab_wqdebIU from androidx.compose.material3. The other variant casts the sizes field to o1.e0 as the nav controller and remembers a LoginLinkAction keyed on changedInstance of the context and the controller. It then hands that handler to ButtonKt.TextButton. Both branches return h6.b0.a, and the class comment still calls the second argument "an o1.e0".

None of those names say what they are, and they no longer line up with the code around this class. ScreenLambda2 and ClearAndNavigateAction now take androidx.navigation.NavController and return Unit.INSTANCE. ClearAndNavigateAction calls navigate(route) directly. TabRowContent imports TabKt from app.compose and uses Function0, Function2 and CollectionsKt.throwIndexOverflow. If this class kept o1.e0 and s6.e_2, whoever builds it with a NavController would fail the cast to o1.e0 at run time. Its tabs would also keep coming from the Material 3 implementation while the other tab rows use the project's own.

I am keeping the structure as it is and only swapping each name for its plain counterpart. The class becomes Function2, the handlers Function0, and the return value kotlin.Unit.INSTANCE. The overflow guard calls CollectionsKt.throwIndexOverflow(), the controller becomes NavController, and the empty sentinel comes from Composer.Companion. I am tempted to rewrite both variants as separate Kotlin lambdas or drop the variant switch, but that would change the remembered-value keys and the call shape. Here I only want the names to match. The Tab call keeps the same argument list and masks (24576, 492), so the app.compose Tab_wqdebIU needs a look to confirm its parameters match. I also update the class comment to say NavController.

A few details need care. The "throw null" after throwIndexOverflow stays, because the compiler cannot tell that the call never returns. The casts of the remembered value to Function0 only hold if SelectIndexAction and LoginLinkAction implement Function0, so both need checking. The same goes for TextLambda and LoginComposables.textButtonLabel where they are passed as composable content. The caching rule must stay exact. Variant 0 rebuilds only on an index change or an empty slot. The default variant rebuilds only when the context or controller instance changes, and a change to the selectedState object alone does not trigger it. Whatever constructs ScreenSwitchLambda with a nav controller has to pass a NavController, and those call sites probably need updating in step.

A test should confirm that variant 0 renders one tab per title and marks only the selected index. Clicking a tab should update the MutableIntState to that index. The click handler should be the same instance across recompositions while the index is unchanged. For the other variant, the text button should appear, and clicking it should run LoginLinkAction with the supplied Context and NavController. Both branches should return Unit.INSTANCE.